The widget code and its tests use bare magic numbers, such as raw ARGB hex literals, -1 for white, 0/1 for typeface style and 26 for an API level. Readers have to decode these by hand. Replace them with the platform's named constants so intent is obvious, without changing behavior.

In CornerRadiusView the fill colour defaults to 0xffffffff when the fill_color attribute is missing. The choice between clipOutPath and clipPath with Region.Op.DIFFERENCE depends on a raw `Build.VERSION.SDK_INT >= 26`. Both work, but the reader has to recognise opaque white and Oreo from the numbers. I'll use Color.WHITE, which needs the android.graphics.Color import, and Build.VERSION_CODES.O. Both have the same values, so the default colour and the >= comparison behave exactly as before.

The same cleanup fits elsewhere. FlashSaleFrag passes -1 as the setRoundBackground colour, which is Color.WHITE as an int. The widget tests compare against 0xffff0000 and 0xff0000ff and pass 0/1 as typeface styles, so those become Color.RED, Color.BLUE, Typeface.NORMAL and Typeface.BOLD. In the test helper I'll rename the parameter bold to style, since it now carries a Typeface style. Nothing new needs testing. The existing assertions on corner pixels and tab styling should still pass unchanged, and that confirms the swap is purely cosmetic.